Callbacks registered on the Room database builder never fire. When the database is created, or when its tables are dropped for a destructive migration, each callback is only null-checked and nothing else happens. Any setup or cleanup hooked onto those events is silently skipped. Registered callbacks should be notified on both events.

In AppDatabase_Impl, both the open helper's onCreate and its dropAllTables loop over mCallbacks. The only thing done with each entry is Objects.requireNonNull, and the comment claims the callbacks have nothing to do there. So a RoomDatabase.Callback passed through addCallback is kept but never told anything. The fix is to call onCreate(_db) on each callback when the database is created, and onDestructiveMigration(_db) after the FinalFile table is dropped. I keep the existing null guard on mCallbacks and the indexed loop. The call itself still fails on a null entry, so dropping the null-check loses nothing, and the Objects import goes because nothing else uses it. I also rewrite both comments to say what happens now.

For the test, I build an in-memory AppDatabase with a callback that sets a flag in onCreate. I force the database open with getOpenHelper().getWritableDatabase(), close it, and assert that the flag was set. The destructive-migration path probably deserves similar coverage later.